When ToastTool shows a toast from a worker thread, it prepares a Looper and calls Looper.loop(), which never returns. That thread stays blocked for good after the toast is gone. The thread should return once the toast has finished showing, so callers don't leak stuck threads.

Today, on a thread without a Looper, ToastTool prepares one, shows a LENGTH_LONG toast, and then runs Looper.loop(). This happens in both paths: the one that also finishes the activity and the one that only shows the message. Nothing ever quits that Looper, so the loop blocks forever and the worker never comes back. The fix is to post a delayed quitSafely on the thread's own Looper through a Handler before looping. The delay is 5000 ms, which covers the roughly 3.5 s a long toast lasts. quitSafely lets any messages already due run before the loop ends. It applies only when prepared is true; the main thread's Looper must never be quit. Both call sites need the same post.

The existing ToastToolTest already checks the toast text and that the activity is finishing. It should now also prove that the worker thread ends. Under Robolectric the delayed message only fires if the scheduler is advanced. So the test repeatedly idles the main looper by a second with ShadowLooper, joins the thread briefly, and then asserts the thread is no longer alive. The loop count is capped so a regression fails the test instead of hanging it.